When SmartThings code generation fails partway, for example because a template hits a property type code it cannot handle or the app folder cannot be created, the generator quietly returns whatever files it managed to write. The caller cannot tell a failed run from a successful one, so the wizard goes on to open editors and show the completion notification as if all went well, and the cause is lost. A failed generation should reach the caller as an error carrying the underlying cause, so it can be reported instead of mistaken for success.

Right now RtCodeGenerator.generateCode swallows every failure. If creating the app folder throws a CoreException, the catch returns the still-empty generatedFileMap. If anything in the big try block fails, whether a CoreException from the workspace or a FreeMarker TemplateException, both catch clauses return the map filled so far. The comments even describe this as intended, a partial result instead of an exception. The trouble is that a caller given a partial or empty map has nothing to compare it against, so it treats that map as the full output.

I want the method to throw CoreException. ICodeGenerator.generateCode has to declare throws CoreException as well, or the override cannot. CodeGeneratorManager.generateCode already declares it for the registry's creation failure, so a generator's exception will pass up through it. Its doc should also say that a failing generator stops the later ones. Using CoreException instead of some new unchecked type fits Eclipse practice and what the manager already throws. A CoreException caught in either place I simply rethrow. For any other Exception, mainly TemplateException, I wrap it in a CoreException with a Status of IStatus.ERROR, OcfRtPlugin.PLUGIN_ID, the localized message and the original exception as cause, so the stack trace survives. The finally block that closes the device_def.json stream still runs on the way out.

I am not rolling back files already written before the failure. They stay on disk, and the map listing them is discarded along with the return. That is acceptable because the caller now knows the run failed. The null or missing project case still returns an empty map without throwing, and I leave that alone, since nothing was attempted.

In the wizard, the exception thrown inside the runnable arrives as an InvocationTargetException. OcfDeviceWizardPage currently logs only e.getLocalizedMessage(), which for that wrapper is probably empty or unhelpful. It should log the target exception's message and pass the target exception to the logger. The existing path then returns the current result and skips the notification. Other callers of the interface or the manager need a look to make sure they compile and handle the checked exception sensibly.

The test should build a built-in model with singles, replace the first property of the first resource type with one whose type code is 10, outside 0 to 9, and assert that CodeGeneratorManager.generateCode throws CoreException. That covers the path from the template error through the wrapping into the manager.